The preferences helper's accessors all carry an unexplained "2" suffix (putString2, getString2, putStringSet2, putBoolean2, getInt2), which makes calling code look odd and unclear. Callers in the app and its tests should be able to use plain names like putString and getString. Stored values and behaviour must stay exactly the same.

Today most reads and writes of app settings go through Prefs.getInstance() using suffixed methods: AppConfig stores the FCM token, device token, blacklist, website URL, LDAP URL and info-notice flag this way. DeviceUtil keeps its UUID, and LoginActivity, SettingsActivity and several tests write "account" and "password". The "2" suffix says nothing about behaviour, and it is unclear what it is meant to tell apart. I want the natural names, and I am renaming the methods inside Prefs itself rather than adding unsuffixed wrappers next to the old ones. Two parallel sets of names would keep the confusion alive. Keys and storage stay as they are, so values already saved remain readable.

The rename touches every caller at once: AppConfig, DeviceUtil, the activities, and the tests (SettingsTest, LoginTest, WebViewTest, PartsTest, AppLauncher). Any call site I miss will not compile, which helps. I still need to check that the new names do not clash with existing Prefs overloads such as getStringOrDefault. I also need to check that getString keeps returning an empty string for a missing key, because DeviceUtil calls isEmpty on it. PartsTest already covers the round trip through openStore(null) and the default from getInt, so it should pin down that behaviour is unchanged.